The stat-leaders response adapter still refers to helpers by unclear, inconsistent names. It builds its field list with `kotlin.collections.a.c`, takes an `AdapterContext`, and reports missing fields through `UiUtils3`. It should use the same readable list, scalar-adapter and JSON-utility names as the other response adapters, so the parsing code reads consistently and builds against them.

`StatLeadersAdapter` keeps a single-entry `RESPONSE_NAMES` list containing "stat_leaders". Its `readStatLeaders` returns a `StatLeadersTeam` when the list was read. When the field is absent it calls a missing-field helper and then `throw null`. The helper calls are `kotlin.collections.a.c` and `UiUtils3.throwMissingField`, and the second parameter is typed `AdapterContext`. These names are unclear, and a UI utility class is an odd home for a JSON parsing error. The sibling adapters such as `CommentsAdapter` and `LineUpAdapter` are moving to `CollectionsKt.listOf`, `CustomScalarAdapters` and `JsonUtils2.throwMissingField`, so this file has to follow or the names will disagree.

I'm only renaming references. The parsing logic, the required-field check and the `throw null` after the missing-field call stay the same. Callers of `readStatLeaders` that pass an `AdapterContext` probably need a look. A test should pin down two things: a response containing "stat_leaders" still yields a `StatLeadersTeam`, and one without it still fails through the missing-field path.